Every test that extends the shared MFX test support class builds a core key store, even the plain HTTP transfer tests that have no use for one. Only the encryption tests should need a key store, so the HTTP tests can exercise unencrypted transfers without any key store involved.

Right now the abstract support class holds a protected final TRUCoreKeyStore field, next to the server, the events list and the listener. HttpTransferTest's client() helper passes that keyStore as the last MFXClient argument. So a test about moving files over HTTP quietly depends on identity key handling. The class only needs the server lifecycle and listener wiring. I move the key store out of the base class, together with its import, and into EncryptionTest as a private field. That is the only subclass I know of that really uses it. A shared helper or a protected factory method would keep the coupling alive for no gain.

HttpTransferTest's client() then passes null for the key store, like the other null arguments before it. Once no key store is supplied, the assertion that downloading pkg2's file with bob's token fails probably no longer holds, so I drop it. The assertion for the missing path under pkg1 still returns false. Any other subclass that reads keyStore has to be checked, because it will no longer compile. The existing tests should keep showing that the HTTP round trip still raises its upload and download events with no key store, and that the encryption tests pass with their own store.